The Jurnal and Profile tests each build a fake gallery picture by hand. They create a bitmap, compress it to PNG, and register it with the content resolver under a hard-coded content Uri. JurnalTest keeps this in a private helper, and ProfileTest repeats it inline with its own size, colour and Uri. The two copies can drift apart, and any new test that needs a picked gallery image would have to copy the setup a third time. Every test that simulates a gallery pick should share one way to get such an image, with the size chosen by the caller.

Right now JurnalTest has a private static galleryImage() that makes a 40×30 ARGB_8888 bitmap filled with 0xFF336699. It compresses that to PNG, registers the bytes with Robolectric's shadow content resolver under content://media/external/images/media/7, and returns the Uri. ProfileTest does the same thing inline in its profile-photo test, with a 60×40 bitmap in a different colour under media/9. Both tests extend AppTest, which already holds shared helpers like select and stored. That makes it the natural home for this one too, and it avoids a separate utility class.

I'll move the helper into AppTest as a protected static galleryImage(int width, int height) and keep the colour fixed. Neither test appears to check pixel colour; ProfileTest goes on to check that a CropImageActivity intent starts. It's worth a quick look at the crop and save paths to be sure nothing depends on the green. The Uri should be unique per call, so I'll build it from the dimensions, such as "…/media/60x40". A test that asks for two different sizes then gets two separate registrations rather than overwriting one. Two calls with the same size would share a Uri, but the payload would be identical, so that's harmless. The last path segment stops being numeric. ContentUris.parseId on it would fail, so I should check whether either activity parses an id from the picked Uri.

After the move, JurnalTest loses its Bitmap, Uri and ByteArray stream imports, ProfileTest loses its Uri and ByteArray stream imports, and AppTest gains them. JurnalTest calls galleryImage(40, 30) and ProfileTest calls galleryImage(60, 40), keeping their earlier sizes. No new test is needed. The existing ones should still pass: the gallery result should still reach the add-aktivitas flow and the crop activity.